When a B2B order is modified, the delivery-address update looks up, cache-evicts and writes the address using the order number from the request instead of the order that was actually loaded. If the request's order number is missing or differs, the wrong address row is touched or none is, and a stale cache entry survives. The address update should follow the loaded order.

In the modify flow of OrderServiceTobImpl, an orderEo is already available before the address step. The address step, though, builds its query from orderModTobReq.getOrderNo(), deletes the "order_address" cache key with that value, and stamps it onto needAddressEo before updateSelective. The request field is caller-supplied and may be empty or point elsewhere (probably the order was located by another identifier). In that case selectOne finds nothing and the address silently stays unchanged, or another order's address gets overwritten, and the cached address of the real order is never evicted.

I switch all three uses to orderEo.getOrderNo() so lookup, eviction and write key off the same authoritative order. I leave the request's value out entirely rather than falling back to it. The existing behaviour of only updating when a row exists stays the same. A test should send a request whose order number is blank or differs from the loaded order and assert that the loaded order's address row is updated and its cache key deleted.